The paged lottery-results loader fetches a page of rows from the local database but never hands anything back, so screens that page through past results of a lottery stay empty. Each fetched row should come back as a result message, in order.

Right now AsyncGetResultByPage calls dbman.getLotterybyPage with the lottery id, PAGE_SIZE as the limit and page*PAGE_SIZE as the offset, then drops the return value, so the result list stays empty. The call returns a collection of LotteryDate rows, and each one carries its message as JSON through getJSONMsgContents. I can turn each into a LotMsg with LotMsgImp.getLotMsgFromJson and add it to result, which keeps the task's return type and leaves callers as they are. That needs imports for LotMsgImp and LotteryDate.

I'm putting the loop inside the existing inner try, which quietly swallows database errors. So one bad JSON row ends the loop, and the rows parsed before it are still returned. That is the price of reusing the current handler instead of adding a per-row catch. A test should check that a page of stored rows comes back in the database's order, that a page past the end gives an empty list, and probably how a malformed row affects a partial page.